Across our request and event listeners, the small helper methods declared inside the anonymous callback classes (calcFactor, computeSeed, logFailure, markReady, computeCode and similar) are instance methods. None of them reads listener state or anything captured from the enclosing method. Most just return a fixed value or do nothing. Being instance methods suggests they depend on the particular callback object when they do not.

I want these helpers declared at class level, independent of any listener instance, and done the same way in every file that uses this pattern. Callback behaviour and every return value must stay exactly as they are now.

In this file, each anonymous listener passed to the request code, such as the success callbacks and the `RequestHelper.ErrorListener` instances, carries one or more extra helpers besides its callback. Examples are `calcFactor`/`calcRatio`, `formatLabel`/`computeSeed`/`checkRange`, `computeStamp`/`isExpired`/`computeDelay`, `logFailure`/`isRetryable`/`computeBackoff`, and `scoreValue`/`checkFlag`/`computeDelta`/`computeWeight`. Each one returns a literal constant or has an empty body. None of them touches `this`, a field, or a captured local such as `listener` or `popWindowManager`.

Some of them are called from the callback bodies. `computeRatio(...)`, `logFailure(542541671)`, `markReady(true)` and `computeCode(...)` are examples. Because they are instance methods, they look as if they depend on the callback object, and they are not. The fix is to add `static` to each of these helpers where it sits. I prefer that to moving them out to the enclosing class. Moving them would not create name collisions here, because each of these names (`computeStamp`, `computeRatio`, `buildTag`, `computeCode`, `checkFlag`) occurs in only one anonymous class in this file, though the same names recur in the other files with different return values. Keeping each helper in its own anonymous class keeps that scoping intact. The existing unqualified calls from instance callbacks still resolve to the static method of the same class.

There are a few constraints to check. Declaring static methods inside an anonymous class needs a language level that allows static members in inner classes, so I still need to look at the build's source/target setting before relying on this. A static method also cannot share a signature with an instance method it would otherwise override. If any listener interface or superclass in `RequestHelper` or the SDK callbacks declared, say, `isValidCode(int)` or `computeDelay()`, this would fail to compile. The names probably do not clash with the callback methods (`onErrorResponse` and the response handlers), but I want to confirm that against the interfaces. None of the helpers uses a captured variable. That matters, because a static method could not reference `listener` or `error`.

The same treatment applies in every file that uses this pattern: `SplashAdController`'s probe and trace helpers, `WindowScreenChecker`, `CallbackRegistry` (inside the runnable posted with a 1000 delay), `WebJsInvoker`, `EventUploader`, and others. I will keep each signature, including parameter names and line-wrapped parameter lists, and change only the modifier. I am leaving bodies and return values untouched.

For verification, the main point is that everything compiles at the project's language level. Beyond that, a test should pin down that the callbacks behave as before. The error listeners must still forward `error.getMessage()` to `listener.onErrorResponse`. The success paths must still run their existing logic, including the `computeRatio`, `markReady(true)` and `computeCode` calls. Each helper must return exactly the constant it returns today, for example `0.35602033F` from `calcFactor` and `602943915` from `computeSeed`. Checking a few of these through the owning class confirms that nothing beyond the modifier moved.